The free-user reachability checks on the main screen block the UI thread: the activity does not finish starting until both hosts have answered, so a slow network freezes the screen. The checks should run in the background, with the main screen up at once and the "no internet" or "not connected" dialog appearing when the answer arrives. Separately, the dark-mode screen's back handling should not pile up extra back callbacks when its fragment is detached and reattached. The tests for the main screen should cover both, without depending on the machine's real network.

Today checkNetworkAndAds in MainActivity calls execute().get() on each UrlCheckTask, so it returns only once the checks finish. The main-screen tests rely on that. offlineFreeUsersGetTheNoInternetDialog builds the activity and looks for the no-internet dialog straight away, and aFailedAdLoadWhileOfflineShowsTheNotConnectedDialog scans ShadowDialog.getShownDialogs() for the not-connected title right after main(). They also rely on this machine's closed network to make every host unreachable. Once the checks move to a worker thread, both tests would look before any answer has come back.

For the tests to say anything about the new behaviour, I need to control when and how the hosts answer. The shared test helper for this hooks https through URL.setURLStreamHandlerFactory. A host with a status answers with it, any other host throws UnknownHostException, and while the gate is closed every answer waits, for 5 seconds at most. The factory can be set only once per JVM, so install() is guarded and only clears the statuses and resets the gate on later calls. Every setUp here, and in the launcher and setup tests, calls it, so no test inherits state from another.

I also need a way to wait. Idling the main looper is not enough, because the result is posted from another thread that may not have run yet. I'll add a static await(BooleanSupplier) that sleeps 10 ms, idles the looper, and repeats up to 500 times, then asserts the condition. That bounds the wait at about 5 seconds and fails clearly rather than hanging. It is static so the launcher and setup tests can reuse it, as they do for idle(), prefs() and started().

Both offline tests will close the gate, build the activity, and assert the dialog is not there yet, which proves onCreate returned without waiting. Then they open the gate and await the dialog. The no-internet test goes on to press the positive button and expect PlusActivity. The ad test still expects darkMode(activity).interstitialAd to be null. The title scan moves into a shownWithTitle helper, because the polling condition needs it as well. Closing the gate first matters: without it a fast worker might answer before the first assertion, and the test would pass without proving anything.

The back-callback test pins down the leak. As far as I can tell, Robolectric's host ignores the manifest's enableOnBackInvokedCallback, so I set it on the ApplicationInfo by reflection, just as the manifest sets it. Then I read the size of mAllCallbacks on the dispatcher's mActualDispatcher. Those are private framework fields, which makes the test brittle across SDK levels, but it is the only direct count of registered callbacks. Detaching and reattaching the DarkModeFragment with commitNow must leave that count unchanged. If it grows, a callback was registered again without the old one being removed. The likely cause is that the fragment registers its callback in a way that is not tied to its view's lifecycle. The fragment code still needs a look to confirm that before I change it.

Outside this test class, checkNetworkAndAds has to run its checks on a thread and post the dialogs back, and its doc comment should say it returns at once. The launcher and setup screens' checks go to the background the same way, and their tests then await the started activity or the loaded URL.